Several presenters' request callbacks cast the result to the type it already has before passing it to a handler. These casts add noise and trigger redundant-cast warnings. The callbacks should pass results straight through, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In ExamPresenterImpl, the anonymous RequestCallback<ClassExamBean> and the two RequestCallback<ClassSettingBean> instances each have an onSuccess whose parameter is already typed as ClassExamBean or ClassSettingBean. Yet each one casts that parameter to the same type before calling handleExamData, handleSubmitResult or handleSettings. The generic parameter already fixes the type, so these casts do nothing. They look like leftovers from a time when the callback probably received an untyped object. ChoicePresenter has the same pattern in its calls to handleClassTypes and handleSettingSaved, and other presenters probably do too and still need a look.

The fix is simply to drop the cast and pass the argument on. I keep the small handler methods as they are rather than inlining them, so the change stays minimal and is easy to review. There are no edge cases because the static types match exactly. Behaviour, including the declared JSONException, stays the same. No new test is needed beyond the code still compiling. Any existing presenter tests should pass unchanged.